The key helper in GameTest always holds a key for a fixed three host frames. A test that needs to hold FIRE long enough to empty three loaded rounds repeats the press, tick and release sequence by hand instead. Tests should be able to hold a key for any number of frames without duplicating that logic.

Today key(gameAction) looks up the key code, calls host.keyPressed, ticks the host three times while advancing clock by 40 each time, then releases and ticks once more. The firing test needs a 30-frame hold, so it inlines the same loop with its own code variable. That duplication drifts easily: the inline copy has no tick after keyReleased, unlike the helper.

I'll add an overload key(gameAction, frames) that holds for the given number of frames. The existing key(gameAction) will delegate to it with 3, so every current caller behaves exactly as before. The firing test then becomes key(Canvas.FIRE, 30). This gains one extra tick after release compared with the inline version, which should not affect the "all three fired" check: by then the rounds have already been spent. A frames value of 0 would just press and release, then run a single tick. The test should still pin down that player.getParam(39) drops from 3 to 0 after the long hold.